Dialogs opened from the game screen cannot tell whether the screen's loading overlay is still up, so they cannot react to a load that is still running or hide it after a wait. The payment entry points also use different names across game activities. Dialogs need a way to query the loading state, and the payment and import methods need consistent names.

At present, `GameActivity` exposes `getStatusLayout()`, so a caller that wants to know whether loading is on screen has to reach into the `StatusLayout` and null-check it. I want a small public query, `isLoading()`, that returns true only when `statusLayout` is non-null and `isShowing()`. That is simpler and safer for dialogs than handing them the layout. The doc comment should note that HouseDialogs hides the overlay after 10 s, which is the use case. The null guard matters if a dialog asks before the layout is set up.

I am also renaming `requestPayment(payType, orderId, mode)` to `payOrder` to match the rename of `requestPay` in `DaoH5GameActivity`. I am renaming `requestImportGame` to `applyAttribute`. Neither body changes. Every caller of the old names, probably in dialogs and adapters, still needs a look and an update, or the build breaks. A test should check that `isLoading()` is false with a null or hidden layout and true while `showLoading` is active.